The three-argument composable lambdas are typed against the unclear interface yf.f_2, not a standard function type. That makes them hard to read and hard to pass to code expecting a plain three-argument Kotlin function. They should use the standard type consistently across the codebase.

Today ComposableLambda implements yf.f_2. So do ComposeLambda, ItemContentLambda, ConnectButtonContent and PelriRaSaveFileMenuLambda. Each overrides invoke with three untyped Any? arguments and returns Any?. The name yf.f_2 says nothing about its shape. The classes already behave like Function3<Any?, Any?, Any?, Any?>, so I can declare that supertype directly. The existing invoke overrides should still match its signature. I am not introducing a new typed interface such as (RowScope, Composer, Int) -> Unit, because each branch casts its arguments at runtime and narrowing the types would break every index whose arguments differ.

Swapping the supertype is not enough on its own. Every place that holds or casts to yf.f_2 has to follow, so the casts stay valid at runtime. That includes ScaffoldFooterLambda's content field, the casts in ComposeContentLambda and ItemContentLambda, and ItemContentLambda's tag-7 constructor. The yf.f_2 imports also go. Other users of yf.f_2 probably remain elsewhere and still need a look. Whether yf.f_2 is itself a Function3 alias also needs checking. A test should confirm that instances still dispatch by index and pass arguments through unchanged.